The tutorial page fragment looks up its layout, title string, back icon and "no file" toast text by raw integer resource IDs. Those numbers break silently whenever resources are added or renamed and the IDs get regenerated: the page could inflate the wrong layout or show the wrong text, and the binding cast would crash. The page should refer to its resources by their symbolic names, so the build keeps the references correct and a reader can tell which resource is meant. Other screens that use hard-coded IDs need the same cleanup.

Right now TutorialPageFragment returns 2131558714 from getLayoutId, reads the title with getString(2131886472), sets the back arrow with setImageResource(2131690118), and shows the missing-URI toast with getString(2131886962). These literals only stay valid as long as the generated R class keeps assigning the same numbers. The risk is highest for the layout. The comment above the cast says that any layout other than one that inflates FragmentTutorialBinding throws ClassCastException. So a shifted ID turns into a crash, not a small glitch.

My fix is to import com.teldabex.tibetanlanguage.R and use R.layout.fragment_tutorial, R.string.w4group_tutorial_title, R.mipmap.w4group_tutorial_back and R.string.w4group_tutorial_no_file. The text colour already comes from com.hd.trans.R.color.black, so that reference stays. The app's own R sits next to it without clashing, because the library one is fully qualified. I could pull the numbers into named constants, but that only renames the fragility; the generated R is the one source that tracks resource changes. Before I switch each reference, I need to confirm that these resource names exist in the app module and point to the same assets the old IDs resolved to.

The same pattern shows up in the simul tip runnables, the image-convert error handler, the picture result toasts, the login dimension offsets and the confirm dialogs. I'll convert those as well. A useful test inflates the tutorial fragment, checks that the binding cast succeeds, and checks that the title and toast texts match the intended strings.